On the organisation unit form, the delete button's visibility can leak between users. Concurrent requests for different units share the same button list, so one request can show or hide the delete button for another. Each unit's form should decide delete visibility independently.

Right now buttonList mutates the static BUTTONS collection in place. It removes silButton when silinebilir equals 0 and adds it otherwise, then returns BUTTONS itself. Every instance shares that collection, so a request for a non-deletable unit can strip the button while another request is rendering a deletable one, and the reverse can also happen. Concurrent mutation of an ArrayList is also unsafe in general. The Javadoc on BUTTONS already describes this problem.

I could synchronize around the mutation. That still wouldn't help, because callers hold a reference to the shared list after it returns. The better fix is to copy BUTTONS into a fresh ArrayList on each call and add silButton to the copy only when silinebilir is not 0. The static list is then never touched here. It probably must not contain silButton already, or the copy would show it twice. That is worth checking where BUTTONS is populated. I'll update the Javadoc to match. A test should call buttonList for a deletable and a non-deletable unit in turn and assert that each result is correct and that BUTTONS is unchanged.